The photo choose-and-upload bridge ability still reaches list and parsing helpers through the old AppUtils facade. Other parts of the app are moving their utility calls to the shared UtilRegistry entry point. This ability should do the same so the old facade can be retired. The picker's selection limit and its "already selected" handling must behave exactly as they do now.

Right now ChooseAndUploadPhotosAbility relies on AppUtils in two places. It calls listUtil().isEmpty on param.selectedList to set hasSelectedList. It also computes maxSize as parseUtil().parseInt(param.maxAllowCount, 10) plus listUtil().getSize(param.selectedList). The comments spell out the contract: "3" with two selected pictures gives 5, and a missing or non-numeric count falls back to 10. Moving to UtilRegistry is a mechanical swap of the accessor, changing the import and the three call sites. The helper method names stay the same. I am not rewriting the arithmetic or swapping in other list helpers such as ListUtils, because any change in null or empty handling could shift the limit. I still need to check that UtilRegistry.listUtil() and parseUtil() have the same semantics as before, especially getSize returning 0 and isEmpty returning true for a null list.

A test should cover a null selectedList with a missing maxAllowCount, which should give 10 with hasSelectedList false. It should cover "3" with two entries, which should give 5 with hasSelectedList true. It should also cover a non-numeric count plus one entry, which should give 11.